The friend suggestions presenter still records the "friend_request_sent" event through the old tracker type, which no longer matches what TrackingProvider hands out. Sending a friend request from suggestions should keep being tracked under "friend_mgmt" with the configured source.

Right now, after a suggestion's request is sent, the presenter takes trackingProvider.getTracker() as a Tracker and calls the five-argument trackEvent with the configuration's source as the label and a null cast to String as the last argument. TrackingProvider.getTracker() now returns an AnalyticsTracker, so the presenter has to declare that type. The last parameter of TrackingReporter's trackEvent is a Long value, so the null needs a Long cast. Leaving it uncast would also compile, because the new Map-based overloads take four arguments, not five. The dialog fragment gets the same type change for its trackScreen call.

I considered going through getReporter() and the interface instead. But other callers already move to the AnalyticsTracker overloads, so staying on getTracker() is consistent. One thing still needs a look: getTracker() returns null when the configured reporter isn't an AnalyticsTracker, and this call is unguarded. A test should check that the event goes out with category "friend_mgmt", action "friend_request_sent", the source as label and no value, and that the suggestion item is still shown.